The shared-preferences helper in the utils package is being renamed project-wide, and every caller of the old SharePreferenceUtil name has to move over. The consulting-history screen, ConsultingHistoryAC, still imports and calls SharePreferenceUtil. It reads the login token before loading history, before sending a chat message and before marking the doctor's reply as read. It also calls setOutLogin when the server answers with WB0015. This screen needs to build and behave exactly as it does now under the new helper name. Token lookups, logout-on-WB0015 and finishing the screen must stay unchanged.

ConsultingHistoryAC reaches the preferences helper in five places. visitHistory, the chat-send path and readDoctorReply each read the token with get(context, LocalStr.token, ""). readDoctorReply uses the application context and the other two use the activity. The error branches of visitHistory and the send callback call setOutLogin on the activity and then finish() when the error code is "WB0015". The utils helper now goes by SpUtils, so this file has to point at that class or it will not compile once the old one is gone.

This is a rename, not a behaviour change. I am keeping every call site as it is: same context argument, same key, same default, same cast to String, same order of setOutLogin then finish(). I am swapping only the import and the class qualifier. I could wrap token access in a BaseActivity helper, since the pattern repeats across screens. That would mix a refactor into a mechanical rename and make review harder, so I am not doing it. The other activities, ConsultDetailActivity, CircleDetailsActivity and TuiJianDetailsActivity, get the same one-to-one substitution. Further files outside these also need checking, so I should search the whole project for SharePreferenceUtil afterwards.

There are things to confirm rather than assume. SpUtils should expose get with the same (Context, String, Object) shape and return type, and a static setOutLogin(Context). If the signatures differ even slightly, the casts or overload resolution could change. I also leave the existing quirks in this file alone. The visitHistory comment notes that page_count grows by 15 per pull while page_index stays at visitPage, so each load refetches everything shown so far. The send path decrements visitPage on failure. Neither belongs in this change.

For verification, the project should compile with no remaining reference to the old class. On this screen, a logged-in user should still see history load, be able to send a message and have the doctor's reply marked read. A forced WB0015 response should still clear the login and close the activity. With no stored token, visitHistory and the send path should still skip their requests.